The adapter items name their bound parameter misleadingly. In HorTagAdapterItem the Tag is called userTagItemBean, and other items reuse names that don't match their types. Each handleData parameter should be named after what it actually holds, so the binding code reads correctly and doesn't mislead future edits.

HorTagAdapterItem.handleData gets a Tag but calls it userTagItemBean. The name looks carried over from some older user-tag bean. The method reads getTagId for the click listener. It passes getMadCount through DateUtil.getFormatNum behind the "作品 " prefix, then sets the name and loads the cover. The same mismatch shows up elsewhere. UserCutAdapterItem calls a CutsBean userTagItemBean, and FollowAdapterItem calls a DynamicInfo followItemBean. Anyone scanning these could assume the wrong type or think the items share a model.

I'll rename the parameter to tag and update every use inside the method, including the one captured by the anonymous OnClickListener. The parameter is final, so the capture keeps working. I'm renaming only, not changing any behaviour. The missing null checks and the Long.valueOf parse stay as they are, because changing them belongs in separate work. The same rename goes into the sibling adapter items, using tag, cutsBean and dynamicInfo. A test isn't really needed beyond compiling and making sure the bound row still opens the right tag and shows the same count text.